The tariffs screen subscribes to its Firebase tariffs node and never unsubscribes. After the view is destroyed, updates still fire and rebuild a list that no longer exists, and each recreated view adds another live listener. It should stop listening once its view goes away.

In onCreateView, TarifFragment gets the "operators/<key>/tarifs" reference, turns on keepSynced, and calls addValueEventListener with an anonymous ValueEventListener. It discards the return value. Every onDataChange builds a fresh list and adapter. Nothing ever removes that listener, so it outlives the view. When the fragment's view is torn down and recreated, listeners pile up. Each one keeps the old view and adapter reachable and keeps doing work on detached UI.

addValueEventListener returns the listener it registers, so I keep it in a field next to tarifsRef. I remove it in onDestroyView before calling super, so the add and remove pair up on the view lifecycle. I don't use onDestroy, because that could leave a second listener registered when the view is recreated but the fragment is not. keepSynced stays on, because it only governs local caching. The sibling fragments (news, contacts, USSD, services, networks, operators) get the same pairing. A test should check that a rotation or back-and-forth navigation leaves at most one listener on the tarifs node, and that no onDataChange reaches a destroyed view.